The index and find tab tests hang, or never finish waiting, once a tab shows a pull-to-refresh header. Today the test helper drains the main looper with the clock frozen. The header's animation keeps posting itself to run again at once, so draining never ends and time never moves on. Waiting for shown text or re-rendered lists should keep working on these tabs. Such a wait should advance the main-looper clock in small steps, give up with a clear "timed out waiting for …" failure after a bounded time, and not spin forever.

In TabTest, idle() now just calls shadowOf(Looper.getMainLooper()).idle(), and waitText relies on waitUntil from the shared AppTest base. Robolectric's idle() runs whatever is due at the current instant without moving the clock. A pull-to-refresh header animates by reposting itself with no delay, so each run queues another task due at the same instant. A plain idle() then never drains the queue. The animation also never progresses, because the clock stands still.

I'll rewrite idle() in the tab base. It takes the main ShadowLooper and, while the looper is not idle, runs one task and then advances ShadowSystemClock by 1 ms. That lets the animation finish frame by frame. I cap the loop at 5000 iterations so a header that reposts forever cannot hang the test. I'd rather not fix this in AppTest's waitUntil: other test classes, such as MineTest and CommonTest, still use it, and I'm not sure they want the stepped clock. So I add a tab-local waitFor(what, condition). It idles, checks the condition, and between checks parks the thread 10 ms on the real clock. It fails with "timed out waiting for " plus the description after 10 s of wall time. Wall time is the right bound, because the simulated clock is exactly what idle() now moves.

Call sites in this class and its subclasses must switch. waitText moves to waitFor, and FindTest's "find re-rendered" and "the tools" waits move too. Anything else in the tab tests still calling waitUntil needs a look. For tests, the find and index suites should pass without hanging while a refresh header is present. A condition that never holds should fail with the timeout message rather than block.